The settings card host and the card it wraps are typed against opaque single-letter types such as Q7.e_2, c8.B_2 and C7.A_2. These names say nothing about what the classes are: a two-argument composable lambda, a coroutine scope, and the Unit return value. Readers cannot tell what the code does without chasing each alias. I want these classes expressed in terms of the standard Kotlin function, Unit and coroutine types, with the same behaviour, the same constructor argument order and the same skip conditions. That makes the UI code readable and consistent with the rest of the module as it moves over.

SettingsCardHost currently implements Q7.e_2 and exposes its body through a method named k taking a composer and a changed value. It stores a scope typed c8.B_2 and returns C7.A_2.a on both exit paths. The body has two exits. One is an early exit when the low two bits of changed equal 2 and composer.E() is true. The other draws a rounded container that wraps a SettingsCard built from the captured fields. Q7.e_2 is a two-argument lambda interface, which is what Kotlin's Function2 is. c8.B_2 is used as a coroutine scope, and C7.A_2.a plays the role of Unit.INSTANCE. The companion classes changing alongside confirm this mapping: SettingsCard moves to Function3 and invoke, and WritePlaylistContinuation moves to SuspendLambda, CoroutineScope and Unit.

So I swap the interface to Function2 and rename k to invoke, since invoke is the method Function2 declares. I retype the scope field, the constructor parameter and the local copy in the body as CoroutineScope, and return Unit.INSTANCE on both paths. I could keep the old aliases and only rename locals, but that leaves the real contracts hidden. It would also break as soon as callers and SettingsCard start speaking in Function3 and CoroutineScope terms. Passing the scope into the SettingsCard constructor only type-checks if both classes agree on CoroutineScope, so the two files must change together.

The skip logic, the `& 3 == 2` check and the order of constructor arguments stay as they are. expandedState and visibleState remain last in both constructors, which the class comment warns about. The rounded container call, the key passed to s0.f_2.e and the flags stay untouched. I deliberately use the raw Function2 rather than a parameterised one, so invoke keeps its Object signature.

Any call site that still casts to Q7.e_2 or calls k on this object probably needs updating, and that still needs a look across the project. A test should pin down three things. With changed = 2 and a composer that allows skipping, invoke returns Unit.INSTANCE without drawing. With 3 or 0, it always builds the card. The scope passed in reaches SettingsCard unchanged.